Title clicks on a drama in the seek bar control area should open that drama. Right now DramaClickListener only works when it is given a DramaAdapter, so the seek bar control has no way to reuse it for its title click. The listener should route clicks to the seek bar control's title-click handler.

DramaClickListener holds a DramaAdapter and, in onClick, calls its onItemClick with the stored DramaInfo. It does this for type 0 and for every other type, so the type does nothing to the outcome. Because the listener is tied to DramaAdapter, it cannot serve the seek bar control, which needs the same click-to-DramaInfo behaviour for its title. I am retyping the held reference to SeekBarControl and calling getClickTitle().invoke(dramaInfo) in both branches. I keep the two branches identical, as they are now.

I could make the listener accept either owner behind a shared interface. Retyping is simpler, but it means every place that builds DramaClickListener with a DramaAdapter needs a look, because those calls probably stop compiling. SeekBarControl also has to expose getClickTitle with a callback that takes DramaInfo, and that callback needs a value before any click can happen. A test should check that a click invokes the title callback once with the exact DramaInfo, for type 0 and for some other type.